MotorActivity is full of explicit casts on view lookups, such as casting the result of findViewById on a dialog or inflated layout to LinearLayout, TextView or MaterialButton. With the generic findViewById the compiler already infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. There are also stray extra parentheses, for example around a character passed to append. The sibling game activities are getting the same cleanup, and this screen should match them. Its behaviour must not change at all.

In MotorActivity, every view lookup casts its result. The open and close LinearLayouts in the session-choice dialog do. So do the four date rows (dfirstrow through dfourthrow) in the date dialog. The date TextViews dfirst to dfourth, the day TextViews ds_f_day, ds_s_day, ds_t_day and ds_f_fay, and the ok MaterialButton from customLayout are cast too. Since findViewById is generic and returns T extends View, the assigned variable's declared type drives inference. Each cast just repeats that type, which is noise and a lint complaint. The character-deduplication loop also has a redundant pair of parentheses around str.charAt(i) in result.append.

I'm removing the casts outright instead of converting these to view binding or another lookup mechanism. The goal is a mechanical, behaviour-preserving cleanup that matches what is happening in JodiDigitActivity, DublePannaActivity and SingleDigitActivity. A bigger refactor would be inconsistent with those and would risk altering the dialog logic. That logic includes offering Open only when newgame_types is "both", and filling dateList into the date rows.

The one real edge case is inference. For assignments to already-declared fields or locals like dfirst or ok, the target type is fixed, so inference yields the same type the cast produced. The compiler still inserts the runtime checkcast at the call site, so a wrong layout ID would still fail with ClassCastException on assignment, just as before. I need to be sure none of these calls sit in an expression context without a target type. Examples would be chaining a method directly on findViewById, or passing the result to an overloaded method. In those cases removing the cast would infer View or fail to compile. All the cases here are plain assignments, so they're fine. The append change passes a char either way, so the same overload is chosen.

There is nothing else to change in this file. The other activities are handled separately. SingleDigitActivity adds an AlertDialog import there, but that has nothing to do with this file. I should still check that this file's imports stay in use after the casts go. The types are still used in the variable declarations, so they should be. There is no new behaviour to test. Compiling cleanly is the main check, plus a quick manual pass opening the session dialog, the date dialog and the market-closed warning, to confirm views bind and texts appear as before.